In the contact picker, the list of picked contacts does not reliably match the ticked checkboxes. Unticking a contact after its row has been scrolled away and redrawn can leave it in the result. Contacts whose ids are passed in as preselected are not counted as picked. A cursor reload whose row count differs from the number of tracked ticks wipes every tick. Duplicate rows for one contact can also add it twice. The contacts returned, and whether the Done item appears, should always follow exactly what is ticked on screen.

Right now every call that binds a visible row builds a new `Details` object for that row. The checkbox listener then adds that object to `selectedContacts` or removes it. `checkedStates` is keyed by contact id and stays the same across rebinds, but the `Details` objects do not. If a row is rebound between the tick and the untick, `remove` gets a different instance. Unless `Details` defines equality by content, which is probably not the case, the stale entry stays in the list. Two other things make it worse. `checkedStates` starts empty even when `preselectedIds` is supplied. And `showContacts` clears `checkedStates` whenever `cursor.getCount()` differs from its size, so any reload whose row count differs from that size drops the user's ticks.

I would rather not patch the add/remove bookkeeping. I plan to treat `checkedStates` as the single source of truth and rebuild `selectedContacts` from it, walking the cursor each time. The walk happens whenever the cursor loads in `showContacts` and whenever a pressed checkbox changes, using the adapter's `getCursor()`. For each row whose id is ticked, it builds a fresh `Details` with name, number and id. Rows where `adapter.isSameContact(cursor)` is true are skipped, which mirrors the bind path where a repeated contact's container is hidden, so each contact is picked at most once. After the walk the cursor is moved back to position -1 so the adapter's own iteration is not disturbed. `invalidateOptionsMenu` is called after a load as well, so Done is correct right away for preselected contacts. The count-mismatch clear goes away entirely. I also seed `checkedStates` with `""+id` → true for every preselected id in the fresh-start branch. I use the same string concatenation the tag uses, so a null id keys as "null" on both sides.

The cost is a full cursor pass on every tap. That is linear in the number of phone rows, which I think is acceptable for a contact list and much simpler than keeping stable per-contact objects. The checked value comes out of the map as a `Boolean` and needs a null check before it is unboxed.

I still need to check a few things. `isSameContact` has to be reachable from the activity and has to work with the cursor positioned by my loop, not by the adapter's bind. The saved-state branch has to keep restoring `checkedStates`; `selectedContacts` itself will be rebuilt on the next load. The field order in `onCreate` also needs a look: `adapter` has to exist before the first `showContacts`, and `selectedContacts` has to be initialised before anything rebuilds it.

Tests should cover several cases. Tick a contact, scroll so its row rebinds, then untick it; the result must not contain it. Launch with preselected ids; they must appear ticked, count as picked, and make Done visible with no taps. Trigger a reload with a different row count; ticks must survive. Use a contact with several phone rows; it must appear only once in the result.